Syncing with the server loses data when something goes wrong. If the server can't be reached or sends an empty or failed reply, the goods, menu, region and shop tables end up empty, and the stored user details are overwritten with blanks. When orders are sent, one accepted order clears the whole outgoing queue, so orders the server refused are lost instead of being retried. Shorter user replies can also break parsing. Failed syncs should leave the existing local data and the stored user untouched, and only accepted orders should leave the queue. Open database cursors should also be closed.

The download steps for goods, menu, regions and shops all follow the same pattern. They build a DELETE for the table and a DELETE for its sqlite_sequence entry, run both at once, and only then check whether k_a_j holds a usable reply, meaning not null, not empty, not "no" and not "no_c". So when the server is down or refuses, the table is wiped and nothing replaces it. The comment even admits that the table stays empty until the next successful sync. The fix is to move both deletes inside the existing validity check. I don't need a new guard, because the condition is already there and the code was simply clearing the table before reaching it.

Sending orders has a similar problem. In both places where an order is accepted, the code marks the tb_zakaz rows with that zakaz_raqam as jonagan = 1 and then runs an unconditional DELETE on the whole tb_zakaz_jonatishga table. Any other queued order, including one the server rejected, is lost with it. I want to delete only the row being processed, using the loop's Id value, which is probably the queue row's primary key. The helper has binders for two, four and thirteen parameters but none for a single one, so I'll add a one-argument variant next to m_q_sh_2_t_k that passes through to bajarish. A parameterised query fits better than concatenating Id into the SQL. I'll keep the sqlite_sequence delete. With rows still in the table, AUTOINCREMENT should carry on from the highest remaining rowid, and I'll reword the comment to match.

The stored user is written back whenever result is not "inter". A refused or malformed reply still reaches the UPDATE of tb_konstanta, so empty fields overwrite phone, fio, holati and the rest. The real signal that a user record was parsed is that i_t was set from javob[0], so I'll store only when i_t is not empty. Parsing also needs hardening. Get_data and the send task read javob[12] and javob[13] unconditionally, so a reply without brend_idlar and dostuplar throws. I'll take those two only when the array is long enough and otherwise keep the current values. The send task also gates on javob.length > 4 but reads indexes up to 11, so that check has to become > 11. I'll guard Get_data the same way if its check turns out to be weaker.

There are two smaller fixes. The polling loop checks qur.equals("no") twice, and the second check is clearly meant to be "no_c", so a blocked reply keeps waiting instead of being treated as data. Several cursors, the region and shop lists and the three counters for basket, orders and payments, are read and never closed. I'll close each one right after use and before Splash.Mal_uzish(). The duplicated !k_a_j.equals("no_c") in the download conditions is harmless, so I'll leave it alone.

On edge cases: a reply of "no_c" must still lead to Dastur_blok without clearing tables. If a valid reply holds zero rows after splitting, the table is still cleared, which is intended. If the reply arrives but i_t stays empty because the fields are too short, the user is left alone.

Tests should run a full successful sync, then stop the server and sync again. The snackbar should show "Юкланишда хатолик бўлди!", the row counts of tb_tovar, tb_menu, tb_region and tb_dokon should be unchanged, and holati and fio in tb_konstanta should still hold their values. For sending, I'll queue one valid order and one for an unknown shop. After the send, the first order is marked jonagan and only "2_D" remains in the queue. A further send with the server stopped should leave regionlar and holati as they were.